MetadataEntry's factory and init method take parameters named for sound categories (path, fileTypes, isFactorySound, children), not for the preset file type record they build. Callers can't tell what to pass. The signatures should speak in the record's own terms: id, name, extensions, whether metadata can be parsed, and locations.

Today MetadataEntry.create takes name, path, fileTypes, isFactorySound and children. As a comment notes, it passes fileTypes on as the typeTags parameter of init, which forwards everything to initEntry. The base class is being written as the record of an ApplicationPresetFileType. Its initEntry takes id, name, extensions, canParseMetadata and locations, and stores a copy of the locations list rather than the caller's list. So the old names are wrong: "path" is really the name, "name" is really the id, and "children" are shared locations, not owned children. I rename the parameters in create and init to match initEntry and drop the comment that only explained the typeTags mismatch.

Argument positions and types stay the same, so callers still compile. I will still look at probably several call sites, to check each passes values in the order the new names imply. A test should create an entry and check that getId, getName, getExtensions, getCanParseMetadata and getLocations return what was passed, and that changing the caller's list afterwards leaves getLocations unchanged.